Selecting or deselecting all apps on the app blocking screen can crash or behave unreliably, because the adapter's state is changed and its list refreshed from a background thread. The check-all and uncheck-all actions should update the adapter on the UI thread, so the list redraws correctly and the filtered selection stays the same.

Both AsyncTasks in AppBlockingFragment, the check-all one and the uncheck-all one, currently fetch the weakly held adapter inside doInBackground. From there they call checkAll or uncheckAll and then refresh before looping over the passed list. doInBackground runs on a worker thread. Refreshing an adapter from there touches view state off the main thread, which Android probably rejects or races with. Mutating the selection flags while the UI may be reading them is also risky. onPreExecute is already overridden in both tasks but does nothing beyond calling super, and it runs on the UI thread before doInBackground. That makes it the natural spot.

I'll move the adapterRef.get() lookup and the checkAll/uncheckAll plus refresh calls into onPreExecute. The weak-reference null case stays as it is: if the adapter is gone, nothing is checked. doInBackground then only builds filteredApps from params[0]. It still sees the updated isSelected flags, because onPreExecute completes first. A test should confirm that after each task the adapter shows every entry checked or unchecked, that the returned list matches, and that refresh runs on the main thread.